When closed inspections are imported, the zip code and policy id are not written and matched in the same form as the other fields. A new record stores the zip differently from how an updated record stores it. A re-import of an existing policy can also fail to find its row, so the record is not updated. Stored values should be consistent, and re-imports should update the existing record reliably.

In the import loop, the INSERT branch runs every imported field through db.encode, including imp_policy_id, except imp_input_zip, which is concatenated raw. The UPDATE branch does encode the zip. However, its WHERE clause compares input_Policy_id against the raw imp_policy_id, even though the insert stored the encoded id. When encode alters a policy id, for example one containing a quote or another character it rewrites, the WHERE never matches and the update silently touches nothing. A zip with such a character could also break the INSERT statement, or be stored in a form that reads back differently from rows written by the update path.

I am encoding both spots with db.encode so they match the rest of the statement. The alternative is switching these statements to bind arguments, but every stored column is already in encoded form and the read side probably decodes it. Mixing raw and encoded storage would make things worse, so consistency with db.encode is the smaller, coherent change. A test should import a policy whose id and zip contain characters that encode transforms, re-import it with changed fields, and check that exactly one row exists, carrying the new values, with the zip stored identically by both paths.